The free collage editor's type names say the wrong thing. The movable photo item on the sticker canvas is called a filter holder, even though it is a sticker that carries a bitmap, a position and a transform. The interface through which the canvas reports a tapped photo is named as if it were a bitmap-load callback. Anyone reading the activity, the canvas view or the tests is misled about what these types are for. I want names that describe their roles, applied everywhere they are used: the activity, the canvas, the filter selector, the grid listener and the tests. Behaviour must not change.

FreeCollageActivity implements an interface whose only method is onPhotoSelected, taking the tapped photo item or null. The canvas holds its photos as a list of items (cachedItems) that are created with a size of 720, given a bitmap and a position, and placed with a rotate matrix on the sticker canvas. The activity keeps the item being edited in editItem, and FreeView keeps the last touched one in currentItem. None of this has anything to do with loading bitmaps or holding filters. The names BitmapLoadCallback and FilterHolder therefore hide what the code does. The grid collage listener also builds one of these items for a loaded sticker bitmap, so the item type is really a general canvas sticker, not a photo-filter thing.

I am renaming the callback to PhotoTapListener and the item type to CanvasSticker. I am not adding aliases or deprecated wrappers. Every user is inside the project, and keeping two names for one concept would bring the confusion straight back. Splitting the item type into a photo-specific subclass was an option too. But the grid listener uses the same class for plain stickers, and nothing here needs separate behaviour, so one renamed type is enough. FreeView's touch interface gets the same treatment: it becomes StickerCanvasListener, because it is how the sticker canvas reports touches.

In this activity the edit is mechanical. I change the imports, the implements clause, the type of editItem, the parameter of onPhotoSelected, and the local variables in showPhotoTool, previewPhotoEdit, finishPhotoEdit and the loop in decoratePhotos. The logic stays the same. onPhotoSelected still ends the edit when the tap is null or lands on a different item. showPhotoTool still returns early when there is no current item or its bitmap is null. decoratePhotos still skips items whose position is not below the size of the bitmaps list.

Outside this file, the interface file moves to its new name, and FreeView changes its field types, placeItem and its listener. The filter selector view changes the type it reads from FreeView.currentItem, and the grid collage listener changes the item it creates. In that listener several other callback interfaces are getting clearer names in the same pass, so I need to make sure each renamed file moves and each implementer compiles. Any leftover references in files I have not opened still need a search for the old names, including layouts or reflection by string, though those are probably unlikely here.

Tests: the free and frame collage test refers to the item type in tapPhoto and in the border, selection and filter-strip tests, so it needs the new name as well. The test bodies stay the same: tapping the first photo makes it FreeView.currentItem and shows the photo tools, the border widens the photo's bitmap, and the filter strip renders into the tapped second photo. Those tests passing unchanged is the check that this is a pure rename.